Every fragment binding in the DI graph repeats the same two base-fragment assignments: the build config, plus a ViewModelFactory that builds BaseFragmentViewModel with the dispatchers, an inbox counter use case and the session source. Some files even define a local base lambda for this. Consolidate that setup so every base fragment gets identical wiring from one place.

Right now PagesFragment's binding sets buildConfigBo to buildConfig. It then assigns viewModelFactoryBaseFragment a ViewModelFactory that constructs BaseFragmentViewModel(dispatchers, GetInboxCounterUseCaseImpl(app), r1_2.a). The same two lines are copied into the running, onboarding, flash trainings, class details and my-activity bindings. Sport classes and my-activity each keep their own private base lambda. Any change to BaseFragmentViewModel's constructor means touching all of these, and it is easy for one fragment to drift.

I'll put a single AppGraph extension, injectBase, next to the graph and call it from each bind block. That is better than the local lambda approach, because those lambdas were still per-file copies. Sport classes can keep its base lambda but delegate to injectBase. My-activity drops its lambda entirely. After the change the GetInboxCounterUseCaseImpl and BaseFragmentViewModel imports are dead in each binding file, so they go. BaseFragment imports go too where nothing else uses them. The r1_2 import must stay wherever sessionDataSource or other code still references it. A test should resolve a few bound fragments and check that buildConfigBo and viewModelFactoryBaseFragment are both set.